The controller tests post JSON bodies to framework actions through two near-identical helpers. The shared test base has one that only accepts a JSONObject. Some test classes, such as the comment management test, keep their own private copy because they need something slightly different. This duplication drifts and makes it awkward to send a body that isn't a JSONObject, such as an array or a bean. I want one shared posting helper in the test base that every controller test uses. It should accept any body that can be turned into JSON, so the per-class copies can go away.

Right now WebTestSupport offers postJson(session, pathAndQuery, body). It takes a JSONObject, serialises it with body.toJSONString(), and sends it as the request content through action(pathAndQuery) in the given session. It then parses the response string back into a JSONObject. CommentManagementControllerTest doesn't use it. It defines its own private post(session, url, body), which does the same thing except that it puts BASE in front of the url. So there are two helpers with almost the same body, and neither can send anything but a JSONObject.

The cause is simply that the shared helper was too narrow and had an awkward name. A test that wanted a different shape copied the code instead of reusing it. I want a single protected helper in the base class, named post. It should take the body as Object and serialise it with the static JSONObject.toJSONString(body), so an array, a map or a plain bean goes through the same path a JSONObject does. The answer stays a parsed JSONObject, because callers read frameControlBackMessage, frameControlErrorMessage or plain fields from it.

I'm renaming instead of adding an overload. Keeping postJson beside a new generic method would leave two ways to do one thing, and that is exactly the drift I'm removing. Widening the parameter to Object covers both uses in one signature. The only cost of the rename is that every call site has to be touched. In this organization management test that means the save, delete, addOrgToUser, updateMainOrg and removeUserFromOrg calls. The same mechanical rename applies in UserManagementControllerTest and UserGroupControllerTest. In CommentManagementControllerTest the private post gets deleted. Its callers must now pass BASE + url themselves, because the shared helper takes the full path and query. I'll need to check each of its call sites carefully, since a missed prefix would post to the wrong action. There are probably other test classes that use postJson as well; I'll search for them all.

One edge case is overload resolution in CommentManagementControllerTest. While the private method exists, it would clash with or shadow the inherited one, so removing it has to happen together with the rename. Another is serialisation. For a JSONObject argument, the static toJSONString should give the same text as the instance method, so existing request bodies don't change. For a null body it would probably give the string "null", which the action would have to cope with. No current caller passes null, so I won't guard against it.

These call sites check behaviour and don't change it. The organization test still clears the login thread-local before saving and expects CREATEUSERID to be admin. It still expects the missing-OrgId error and the "组织机构不存在" message on a second delete. It still expects main-org toggling to write '1' and then '0' for an unknown flag value. All of those assertions stay exactly as they are.

The test suite itself is what pins this down. After the rename, every controller test should pass with unchanged assertions, which shows the generic serialisation sends the same bodies. The comment tests should pass using explicit BASE paths, which confirms the removed private helper's prefixing was carried over correctly.